Print screens and their host activity use different names for the same answers: the job accounting inputs dialog closing, and a printer being picked to release a job at. These answers should go through one shared listener contract, so every print fragment gets them the same way.

The activity holds a `pendingConfigCallback`. Its overridden `completePendingConfig(confirmed)` forwards the flag to that callback when one is set. When an activity result arrives with request code 1022, it reads the "arg_printer" parcelable, calls `onPrinterSelected` on the callback, and then clears it. Meanwhile the fragments describe the same events with their own names, such as `onRefreshComplete`, `setLoaded` and `setLoading`. I am bringing all of these onto one `PrintJobListener2` interface, which has `onPrintOptionsResult`, `onConfigurationResult`, and a default no-op `onPrinterChanged`.

Here I only rename the override and the two forwarded calls. The null checks and the clearing after a printer change stay as they are. The boolean passes through untouched. The activity calls it `confirmed`, but the interface documents it as `cancelled`, so its meaning at each implementer still needs a look. The extra may also be null, and null is forwarded as is. Tests should check three things: a 1022 result reaches `onPrinterChanged` and clears the callback, the flag arrives at `onPrintOptionsResult` unchanged, and nothing happens when no callback is pending.